The settings rows are written as classes that act as composable lambdas, and some reach into the Compose runtime by hand. They are hard to read, hard to change, and unlike the rest of the UI code. They should become ordinary composable functions with the same look and behaviour.

Right now DynamicColorItem is an internal class that holds the view model and the dynamicColor state as fields. It implements the composable LazyItemScope-receiver function type, and its invoke draws a SettingsSwitchItem. Call sites probably build an instance and pass it where an item content lambda is expected. Its neighbours are worse. CheckUpdateItem and ClearCacheItem implement Function3 with an explicit Composer, do their own skipping, trace events and replace groups, and pass a summary argument where SettingsItem is called elsewhere with subtitle and trailing.

I will make every row a @Composable extension function on LazyItemScope that takes the same values as plain parameters. DynamicColorItem only changes shape. Its switch still reads dynamicColor.value and forwards taps to setDynamicColor, so it stays stateless. The doc note moves onto the function. Call sites in the settings screen will have to become calls inside item { }, and that needs a look. A test should check that tapping calls setDynamicColor and that the switch follows the state only.